The push subscriber still depends on the unauthenticated API and calls accessor methods on the subscribe request. The subscription API and request types have moved on, so this sender no longer matches them. It should subscribe through the subscription API and read the request's properties directly, without changing what it sends.

Right now PushSubscriberImpl takes an UnauthApi and calls its subscribe with request.uuid(), request.applicationName(), the literal "GCM", request.notificationToken() and "[38,39]". It then maps the result so that only the exact status "success" gives a null error. The subscribe call is moving to SubscriptionApi in the subscription.api package. Along with that, the request's fields are probably being read as Kotlin properties now, so the method-call syntax has to become property access. I'll change the import and the constructor type, and keep the parameter name unauthApi so the body and the status mapping stay as they are. Renaming that field would be tidier, but it isn't needed.

The constructor wiring elsewhere still needs a look, so that it passes a SubscriptionApi. It is also worth confirming that SubscriptionApi.subscribe keeps the same parameter order and return type. A test should check that the uuid, application name and token reach subscribe in that order, with "GCM" and "[38,39]" unchanged. It should also check that "success" maps to a null error and any other status does not.